The bookmark quote adapter declares its load-more support through an interface with an unclear name, `e_2`, so it is hard to tell that the bookmark list is meant to page in more quotes as the user scrolls. It should clearly declare the adapter library's load-more module, keeping behaviour unchanged.

Today BookmarkQuoteAdapter extends g_2 with R.layout.bookmark_quote_layout and a null initial list. Alongside that it implements two marker interfaces, e_2 and f, both imported from c6, and its init block registers child click ids for the fav, share and seen-status views. The names e_2 and f say nothing. Because the view holder comes from com.chad.library.adapter.base, e_2 is probably that library's LoadMoreModule. Anyone reading the bookmark screen should be able to see the paging capability from the class header.

I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2, leaving f, the layout, the base class and the init block as they are. I'm not trying to rename f or g_2 here. Other files probably refer to e_2 as well: the base adapter's check for the load-more module and any code that calls loadMoreModule on this adapter. Those need a look so that they agree with the real interface. A test should confirm that the bookmark list still triggers load-more at the end and appends the next page.